The table screen's fold action has a misleading name. The right soft key and menu item 1 ("Úp bỏ", fold) route through a method called `onIdle`, which suggests doing nothing rather than giving up the turn. The name should say "fold" so readers and subclasses understand what the hook does.

Right now `onBack` and menu item 1 both call `onIdle`, an empty synchronized hook that the poker subclass overrides. The doc comment already says it gives the turn up, and the override in PokerScreen sends the action only when it is the seated local player's turn and no reply is pending. The behaviour is a fold, but the name reads like an idle tick. So the fix is a plain rename to `onFold` in the base class and in every override. That includes `super` calls and PokerScreen's private `sendAutoAction`, which becomes `sendFold` for the same reason.

No logic changes, so the guard conditions and the single-send-per-turn check on `waiting` stay as they are. I still need to search the project for any other subclass that overrides `onIdle`. If one is missed, it would quietly stop being called. The rename itself needs no new test. A test could check that the back key and menu id 1 reach the subclass's fold override and send exactly one fold per turn.